The key-loading action thread and the status interface still refer to a server class named EKMServer, but the server class is EkmServer. The project does not build as it stands. Once it builds, the thread must still do its job: load the key material for the primary (TCP) and secondary (SSL) transports, store the loaded session data on the server, and record each transport's status as started or failed. The status interface relies on this to report whether the keystores and both transports are initialized. Without it, administrators cannot tell whether the key server is able to serve devices.

Today EKMActionThread holds a server reference plus an alias, a target and an action string. In run it compares the action with entries of its STRINGS table and takes one of three paths: primary only, secondary only, or primary followed by secondary. Each path calls KeyBlob.load. On success it copies the session, key data, header and secret onto the server, sets the primary or secondary status to 1 and writes an audit success event. On a transport exception or any other exception it sets the status to -1, reports through lookupInternal or handleError, and traces the message. Most of these calls go through static helpers on EKMServer, and that type does not resolve.

The server class is EkmServer, and it is gaining helpers with the names and shapes the thread already uses. These include setSession, setKeyData, setHeader, setSecret, getSession, getMessages, getTracer, getState, setPrimaryStatus and setSecondaryStatus. It also gains instance methods handleError and writeAuditSuccessEvent, and lookupInternal becomes package-private so the thread can call it. So the fix in this file is to point the field type, the constructor parameter and every static call at EkmServer. I could wrap the thread's logic in a separate EKMServer class that forwards to EkmServer, but that leaves two names for one server and invites drift. I could also turn the thread's calls into instance calls on server, but keeping the static accessor form means the thread's control flow stays the same, and only the type name changes.

Some behaviour depends on the new server side, so I want to get it right. getState returns 1 only when the session exists and holds a keystore. In the combined path and the secondary-only path, the secondary load therefore happens only in that case. Otherwise lookupInternal is called with the secondary failure message, and the status is not touched. In the combined path, a failure on the primary still lets the secondary attempt go ahead, because they sit in separate try blocks. Only the secondary-only path replaces the server's session data from a secondary load. The combined path replaces it from the primary load only. The status values 1 and -1 match what the new fields on EkmServer document, with 0 meaning stopped.

There is one more small fix in the helper that builds the STRINGS table. Its guard picks the first state when the length is at most one. I am narrowing it to exactly one, so a zero length now takes the other branch. I need to confirm that this branch copes with an empty buffer and does not index past its end.

Other code has to follow. KSStatusInterfaceImpl imports and calls EkmServer, and it relies on getInstance becoming public and throwing KLMException instead of Exception. Its three state queries read getEKMKeyStoresInitd, getSslTransportStarted and getTcpTransportStarted, which now come from getState and the two status fields. Any remaining references to EKMServer elsewhere in the project still need a search.

A test should run each of the three actions with KeyBlob loads that succeed, and then with loads that throw. It should check that the primary and secondary statuses end at 1 or -1, that the server's session fields are set only on a successful load, and that the secondary load is skipped when getState is 0. It should also check that the status interface booleans follow those values. For the table helper, I would check that single-character and empty inputs both return without error.